The family (cloud) album tab of the album screen has no test coverage. A test is wanted that covers paging through the cloud album and deleting selected items, including what happens when a delete fails. It should reuse the grid-inspection helpers the album screen test already has, not copy them, so both tests read their grids the same way.

PuddingGalleryActivityTest already has small helpers for reading the gallery's RecyclerView. cells pulls the entity list out of the PuddingGalleryAdapter, or an empty list if there is none. types turns those cells into a list of getType values as a string. waitCells waits until that string matches the expected value and asserts if it never does. cell idles and returns the item view at a given adapter position. All four are private static, so a new test class in the same package, com.minonix.aklpudding.gallery.ui, cannot call them.

The cloud fragment test needs exactly these: waiting for the grid to reach a type pattern after a scroll or a delete, reading ids and video flags, and clicking a cell's image. I am widening the four helpers to package-private so the new test can import them statically. Copying them would let the two tests drift apart, and moving them to a separate utility class would make this change bigger for little gain. Package-private is enough because both classes share the package. Nothing else in the existing test changes.